The video history screen still builds its reactive pipelines from a set of in-house wrapper classes (ApiResultWrapper, FlatMapWrapper, ObservableWrapper, IterableSource, ComputationSchedulers) instead of the standard RxJava 2 API that the rest of the codebase is moving to. This keeps the screen tied to an extra layer that other modules are dropping, and makes it harder to read and maintain. The history load and the anchor list load should be expressed directly with RxJava 2 operators and schedulers, with the same threading, lifecycle binding and callbacks as before.

Today the history load wraps a HistoryLoader in ApiResultWrapper, flat-maps it through ValidHistoryMapper with FlatMapWrapper, and binds it to the fragment lifetime with destroyObservable(). It then wraps the result in ObservableWrapper, subscribes on Schedulers.IO, observes on the main thread, and delivers to HistoryListConsumer and HistoryErrorConsumer with ComputationSchedulers.EMPTY_ACTION as the completion callback. The anchor list path builds an IterableSource from Observable.fromList, flat-maps it through AnchorListFunction, and calls wrapper.transform(shipActionHandler) before subscribing with CallbackDispatcher and a u_2 error handler.

I want each wrapper replaced by the RxJava 2 operator it stands for. ApiResultWrapper around the loader becomes Observable.create(historyLoader), so HistoryLoader probably needs to be, or already be, an ObservableOnSubscribe; I need to check that. FlatMapWrapper becomes flatMap. ObservableWrapper seems to act as a detaching wrapper, so onTerminateDetach() keeps that reference-dropping behaviour. That matters in a fragment, where a held consumer could keep the view alive. Schedulers.IO becomes Schedulers.io(), and the empty completion action becomes Functions.EMPTY_ACTION, the same choice the login, maintenance and session code makes. fromList becomes fromIterable.

The transform call is the least obvious part. ShipActionHandler seems to take the collected list and return an observable, so the closest match is toList().flatMapObservable(shipActionHandler). That means ShipActionHandler has to be a Function from a List to an ObservableSource. I should check its signature, and CallbackDispatcher's, so the callbacks keep their types. One edge to note: toList() waits for the upstream flat map to complete. If transform did not buffer, emission timing would change, so I want to confirm what it did before settling on this. The earlier loadDisposable is still disposed first, and compose(destroyObservable()) stays in place, so lifecycle cancellation is unchanged.

Other classes moving off the same wrappers, such as LoginHelper, MaintenanceStatusChecker and SessionManager, follow the same pattern, so the helper types they touch need compatible functional interfaces too. A test should check that the history list reaches HistoryListConsumer on the main thread after subscribing on io. It should check that errors reach HistoryErrorConsumer and that destroying the fragment stops delivery. For the anchor path, it should confirm that a list passed through AnchorListFunction reaches ShipActionHandler once as a whole, and that the output lands in CallbackDispatcher.